The speciality edit screen no longer builds. The logging and loading-dialog helpers it uses have been renamed across the project, but this activity still imports the old names. Also, the listeners in the shared package that handle the department list, the profile save and errors need this screen's state and behaviour. They need the mode, the department list and its names, the grid view, the selected specialities, and the step that leaves the page. They have no way to reach them. The screen should compile again and those listeners should work, matching how the other activities already expose state to their helpers.

Today the activity calls the old helpers. onItemSelected logs the position through LogUtil.verbose. loadSpecialities shows a loading dialog through LoadingDialogUtil. It then asks ConfigApi for the department list with a SpecialityListListener, the shared errorListener and userInfo.departmentId. The save path shows a loading dialog with the "saving" string before calling DoctorApi.updateSpecialityAndProfile. The helpers are now Logger and DialogUtil, as the sibling activities already import. So these call sites have to move over, and the behaviour stays the same. That part is mechanical.

The bigger gap is the listeners. SpecialityListListener, SpecialityProfileSaveListener and SpecialityEditErrorListener live in another package. They are handed this activity, and they probably need to read mode, fill departments1 and specialityNames, refresh gridView, consult selectedSpecialities, and call exitPage after a save in create mode. Those members are not reachable from outside. I could widen the fields or add instance getters. BelongHospitalListActivity and BaseInfoNextActivity, though, already use public static accessors that take the activity as their first argument, with setters that return the value they assign. I'll follow that shape so every helper talks to its activity the same way and the fields keep their current visibility. The setter returning its argument lets a listener assign and use the list in one expression. I'll add a thin static wrapper around exitPage rather than making exitPage itself public.

There are some edge cases. The accessors hand out the live lists and the live view, not copies. Whatever a listener adds to the names list is therefore what the grid adapter sees, which is probably what the listeners rely on. selectedSpecialities can be null, and the existing comment in onItemSelected already says it must be non-null. Exposing it doesn't change that, but listeners reading it should expect null. loadSpecialities still dereferences userInfo, so that precondition stands. The mode accessor returns whatever mode holds, possibly null.

Each listener still needs a look to confirm it calls exactly these accessor names and signatures. Any other file importing LogUtil or LoadingDialogUtil has to move too. A test should check four things. The list listener's results land in the department list and names through the accessors and reach the grid. In create mode a successful save leaves the page through the wrapper. The error listener can dismiss loading. Nothing in the module still refers to the old helper names.